In the Java bindings, every opcode handler has a Clone(toolkit, ...) method. Its second parameter does the same job in all of them: it receives the new handler. Yet it has a different name in almost every class: newop_handle in TK_Color_By_FIndex and TK_Color, ohptr in TK_Point, handlerOut in TK_Camera and TK_Circle, clone in TK_Text, and new_object in the user value/index handlers. This makes the generated API and its docs confusing and inconsistent. The parameter should have one consistent name across all handler classes, and behaviour should stay exactly the same.

TK_Color_By_FIndex.Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler called newop_handle. It picks HJSTREAMJNI.TK_Color_By_FIndex_Clone when getClass() is exactly this class, and otherwise the SwigExplicit variant. Both calls pass the toolkit pointer and getCPtr of the handle. The sibling classes follow the same pattern but give the parameter a different name. The cause is probably that the names come straight from the C++ declarations.

I am settling on "handler" as the common name and applying it everywhere. That covers TK_Color, TK_Point, TK_Camera, TK_Circle, TK_Text, TK_User_Value, TK_User_Index and the remaining handlers that still need a look. I keep each class's existing name for the first parameter (toolkit or tk) rather than renaming that too. The task is only about the output handle, and a wider rename would broaden the change for no gain. Java parameter names are not part of the binary signature, so overriders and callers keep compiling and linking. The getClass() dispatch to the Clone versus CloneSwigExplicit native call stays as it is.

If these files are regenerated by SWIG, the native declarations or interface file probably need the same rename, or it will be undone on the next generation. That needs checking. A test can clone a TK_Color_By_FIndex through Clone and assert the returned status and the cloned handler match the result from before the rename. It should also confirm that a Java subclass overriding Clone still routes through the explicit native path.